The chat-button path in the punch statistics fragment posts its createConversation event through EventBus calls named `c.a().d(...)`. These names are unclear and don't match the public greenrobot EventBus API that other screens use. The call should read as the standard default-bus post, so it is readable and consistent across the app.

In PunchStatisticFragment, the chat path first looks up a single conversation with JMessageClient.getSingleConversation. If none exists, it creates one and broadcasts an Event of type createConversation carrying that conversation. The broadcast goes through `org.greenrobot.eventbus.c` via `c.a().d(...)`. Nobody reading this can tell it means "get the default bus and post". The same unclear form shows up in sibling classes: `a()`/`d()`/`e()`, `b()` for the registration check, and `a(this)` for registering.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm keeping plain `post` here, not `postSticky`, because other files map `e(...)` to the sticky variant. The event, its type and its payload stay the same. It is still posted only when the conversation was newly created.

The same rename has to go through the other screens that use `c`, `a()`, `d()` or `e()`. Each needs to keep the same post-versus-postSticky distinction. Subscribers to createConversation probably still need a quick look.

A test should pin down two things. Opening chat with a user who has no prior conversation posts exactly one createConversation event. An existing conversation posts none.